In the RSA helper that validates OAEP/PSS digest algorithm identifiers, the parameter of checkOaepPssDigestAlgorithm is named algid2. The trailing "2" suggests a second identifier, which doesn't exist. Rename it so the code reads clearly. Behavior must stay exactly the same.

checkOaepPssDigestAlgorithm takes a single AlgorithmID called algid2 and returns early if it is null. Otherwise it reads the OID and the parameters from it and checks them against the SHA digests. The doc comment already speaks of "a null identifier", and nothing in the method uses a first identifier, so the "2" is just noise. It makes a reader wonder whether a sibling argument was dropped. The fix is to rename it to algid and update the three references: the null check, getAlgorithm(), and getParameters(). Everything else stays as it is, including the signature shape, the declared IllegalArgumentException, and the try block.

A parameter rename in Java doesn't affect callers, so nothing else needs to change for this method. It fits the parallel cleanup of the misspelled dencryptedData in RSAEncoder.unpad. No new test is needed. The existing tests for null, absent, NULL and rejected parameters should pass unchanged, which shows the behavior is the same.